The WebView screen compares the SDK version against a bare 7, marks its API-24 callbacks with a bare 24, and switches on the location-permission dialog's buttons using -1 and -2. It needs a comment just to explain those two numbers. A reader can't tell what any of these values mean without looking them up. The code should say what it means in named platform terms, with behaviour unchanged.

Today the plugin-state call runs when `Build.VERSION.SDK_INT > 7`. The `WebResourceRequest`-based `onReceivedError` and `shouldOverrideUrlLoading` overrides carry `@TargetApi(24)`. The geolocation prompt's click handler uses `case -1` and `case -2`, with a comment saying these are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The platform already has names for every one of these values. API 7 is `Build.VERSION_CODES.ECLAIR_MR1`, and API 24 is `Build.VERSION_CODES.N`. For the buttons, the comment itself points to the constants to use. Similar activities in the project get the same treatment, so the codebase reads the same throughout. I keep the `>` comparison as it is, so the check is still "above ECLAIR_MR1". Switching to `>=` with FROYO would say the same thing but reads less directly against the old code.

These are compile-time constants with the same values, so the `switch` still compiles and behaviour cannot change. With `case DialogInterface.BUTTON_POSITIVE` in the code, the half of the comment that maps -1 and -2 is no longer needed. I keep only the part that says what positive and negative do: positive requests permission, negative denies the origin. I should check that `DialogInterface` is imported here, though the listener probably pulls it in already. Nothing new needs testing. A build plus a quick check of the location prompt's allow and deny paths is enough to confirm that nothing shifted.